UI tests open MainActivity's bottom tabs by calling setItemViewStyle directly and then polling for a fragment by tag. This skips the user's tap on the tab and repeats the same three lines everywhere. Tests should open a tab the way a user does, by tapping it, and get that page's view back in one step.

In the music player test, openPlayer opens the 发现 tab with main.setItemViewStyle(1). It then waits until a fragment tagged CaseIndexFragment exists and reaches into its getView() for the learning list. Two things are wrong with this. It drives the activity's internal method rather than the tab bar, so any click handling on the tab is never exercised. It also waits only for the fragment, not for its view, which can still be null right after the fragment is added. The same three lines appear in the case detail and healthy shop tests, and Screens.mine has its own variant of them.

I'm putting one helper in Screens, tab(main, index, tag). It taps the child view of the tab strip at that index and waits for both the fragment and its view. Then it returns the view. openPlayer calls it with index 1 and "CaseIndexFragment" and keeps the existing wait for the free audio list to reach two entries. The test should still start the player from the first audio item.